Preference values such as "map_manu" are read through an unclearly named second accessor, getString2, while a plain getString also exists. Every read and write of these preferences should go through one ordinary accessor pair, so nobody has to guess which variant to use or whether they match.

IntroActivity reads "map_manu" with PrefsUtil.getString2 in two places: on the earlier launch path and in the branch for a user who is not new. The value picks MainMapboxActivity, the Huawei map activity, or MainActivity as the fallback. Other classes mix getString2 and putString2 for keys like "deep_link_data", "net_status", "map_style" and the push tokens. I am moving every caller to getString and putString together, readers and writers at once. Before that I need to confirm that both variants use the same backing store. If they do not, a value written one way would be lost when read the other way.

The null handling stays the same. The "MAPBOX".equals(mapType) form works whether a missing key returns null or an empty string, so the fallback to MainActivity holds either way. Whether getString2 can then be deleted depends on checking for remaining callers. A test should store each "map_manu" value with putString and check which activity opens, including the case where the key is unset.